The backup import code builds its small fixed lists through an unclear helper, `bz0.J`. Its name says nothing about what it does, and other parts of the app build the same kind of list through other opaque helpers. Readers should be able to see plainly what each call does, and this file should match the rest of the codebase.

In BackupFileTask, `bz0.J` is called in two places. One call builds the list of accepted format names, "talvalor" and "portal-rebuild", for the legacy version 1 check. The other wraps the five record groups (locations, routes, wifiPresets, cellPresets, environments) into an Iterable so the per-group cap can be checked. In both places it is plainly used as a varargs list builder. The name hides that, so someone reading the validation logic has to stop and guess. I am switching both calls to `CollectionsKt.listOf`, the standard Kotlin stdlib entry point, rather than adding a local wrapper. The same switch is happening in RouteContinuation and in ComposeNmeaUtils, where `ArrayLists.I` becomes `listOf`. Other helpers are moving to their `ArraysKt` counterparts as well.

The behaviour should stay the same. A version 1 file whose format is not in the list, or whose version is not 1, is still rejected with the same message. A group of 1001 records still fails the import. I still need to check that `CollectionsKt` is imported in this file, since ChartDrawer needed the import added. A test should cover both accepted legacy format names, an unknown format, and a group at 1000 and at 1001 records.